Toasts across the app are raised through a mix of `Toast.makeText_2` and `Toast.makeText`, with durations passed as bare `0` and `1`. Block_user, GroupChatByTag, GroupChatKickAdapter, MyFansFragment, MyFansAdapter and other screens all do this. It is unclear what `makeText_2` is, and a reader cannot tell what the numbers mean without knowing the framework's values. Every toast should go through the standard `Toast.makeText` with the named duration constants. Each message must keep exactly the text and length it shows today, so users see no difference while the code becomes readable and consistent.

In Block_user every user-facing message is a toast built from a string or a resource id, with a literal `0` or `1` for the duration. These messages cover:
- the empty-uid warning in setup,
- the no-network notice,
- the "network busy" text on a JSON failure,
- the block-success text,
- the not-logged-in notice for the login-timeout case,
- the server's own `msg`,
- the exception-message fallback.

Most string-based calls go through `Toast.makeText_2`. The resource-id calls (`R.string.network_not_log_or_log_timeout`, `R.string.network_request_faild`) already use `Toast.makeText`. So one file uses two entry points with no visible reason. The name `makeText_2` is unclear, and I would rather not depend on it when the standard method takes the same arguments.

I will switch every call to `Toast.makeText` and replace the literals with the framework constants. In the Android framework, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. That keeps each message's current length: short for no-network and network-busy, long for the rest.

I considered wrapping toasts in a new helper, but it would add another indirection like the one I am removing. The standard call is already short.

Overload resolution needs care:
- The `getResources().getString(...)`, `msg` and `e1.getMessage().toString()` arguments are strings, so they bind to the CharSequence overload.
- The `R.string` ids keep binding to the int-resource overload.

The exception branch already checks `getMessage()` for null before using it, and I leave that guard and its fallback to `network_request_faild` as they are. Control flow also stays put:
- the toasts raised from the worker thread still run inside `runOnUiThread`;
- `hideProgress`, `setResult(RESULT_OK)` and `finish` stay where they are;
- with an empty uid, only the toast appears and the reason and block rows get no listeners, as before.

The same pattern appears in GroupChatByTag, GroupChatKickAdapter, MyFansFragment, MyFansAdapter and more files. I will search the whole project for `makeText_2` and for `makeText` calls with numeric durations, and convert them all in one pass so no mixed usage remains. Whether `makeText_2` can be dropped once nothing calls it still needs a look after the sweep.

A test should pin down, for each failure path, the toast text and duration. For example, the no-network branch in Block_user should produce `network_no_available` with `LENGTH_SHORT`, and a successful block should produce "封号成功" with `LENGTH_LONG`, followed by `RESULT_OK`.